Every ad-displayed logging call in the native ad screens casts the "networkName" and "blockId" values from the adapter's event-info map to String by hand. These casts are noise. They mean the map's value type isn't expressed anywhere the compiler can check. The logging should read the values directly, with type safety carried by the map itself.

Right now the logging chain pulls values out of getCurrentAdapter().getEventsInfoDetail() and casts each one with (String) before handing it to setProviderTitle and setBlockId. The casts are there because the map's value type is probably looser than String, perhaps raw or Object-valued. The same pattern appears in the Yandex, Facebook, Pangle, AdMob and Max activities, in BaseGameFragment, and in ViewHolderListedAdvertDelegate. That delegate also passes a HashMap to StatisticsManager.send through a raw (Map) cast.

The root fix is for getEventsInfoDetail to return a map whose values are String. Once it does, every call site can drop its cast. Keeping the casts and adding suppressions would leave the real type unexpressed. The adapter interface and its implementations still need checking, because any adapter that puts a non-String value into that map will stop compiling, and that is the point. Missing keys still give null, as they do today, so the setters have to tolerate null. A compile-level check plus one logging test should confirm that networkName and blockId reach the displayed-ad log unchanged.